The DSA signature check when loading a certificate revocation list depends on a helper from an internal engine package instead of the runtime cryptography package that the rest of this code uses. It should depend only on runtime types, and DSA-signed lists must still verify with SHA1.

In this path, once the hash algorithm from sigAlgOid is accepted, the code builds a DsaSignatureVerifier around the dsa key and calls init("SHA1"). It then parses the signature as a DerValue and rejects it unless it has exactly two parts. DsaSignatureVerifier is the only import here from app.forms.internal.engine, apart from EmfPlusColorTableCodec, which stays. Every other cryptography type, such as CipherTransform, KeyFactoryEngine and KeyedAlgorithm, comes from app.forms.runtime.core.system.security.cryptography. A related file is also being moved off an internal SubjectPublicKeyInfo, so this fits a wider cleanup.

I plan to use DsaSignatureFormatter from the runtime package, built the same way on dsa, with setHashAlgorithm("SHA1") taking the place of init("SHA1"). The rest of this path still needs a look: if later code calls methods on df that only the old verifier had, those calls must change too. A test should check that a valid DSA/SHA1-signed list verifies, that a tampered one is rejected, and that a signature whose DER sequence does not have two parts still fails.